The sales model classes, including RegofixProduct, mark their fields with annotations from the Q0 package, Serialized and SerializedKey, whose meaning is unclear. JSON mapping should instead use the standard Gson annotations, so the field-to-key mapping is explicit and readable to anyone who knows Gson. Every JSON key name has to stay exactly as it is, so existing API payloads still map to the same fields.

Today each field in RegofixProduct carries a SerializedKey with the JSON key, such as "machine_article_no" or "year_mfg", plus a bare Serialized marker. The same two-annotation pattern runs through BlaserProduct, RenishawProduct, PdfTemplate, CompanySettings, Log and probably other model classes. I am keeping the structure one to one: SerializedKey becomes com.google.gson.annotations.SerializedName with the identical string, and Serialized becomes Expose. I am not dropping the marker or renaming fields. Some Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. If it is, leaving out Expose would silently skip every field.

Field types and defaults stay as they are. For example, productId and serviceProductId remain separate ints that stay 0 until set. The imports have to change in every model file, and the build needs the Gson dependency available. A quick test should deserialize a sample RegofixProduct JSON and assert that each snake_case key lands in its field. It should also round-trip serialization to confirm the key names are unchanged.